On the pending-task screens of a flight order, the bottom button (btnNext) does nothing when tapped. On the schedule-change screen it should start the cancel-request flow of its PendingChangedSchedulerViewModel. The luggage screen has the same gap and should call onCancelRequest on its PendingLuggageViewModel. Today users cannot cancel a pending change or baggage request from the button. Our instrumentation test has to call the view model directly instead of tapping the UI. The button should trigger the cancel request whenever a view model is bound. If none is bound, a tap should simply be ignored.

Right now TrpFlightFragmentOrderPendingTaskChangedBindingImpl knows btnNext only as a view with an id: it sits in sViewsWithIds at slot 1 and is handed to the base binding as a plain reference. executeBindings does nothing but reset mDirtyFlags under the lock, so no click behaviour is ever attached to the button. The view model's onCancelRequest exists but nothing in the binding reaches it. That is the whole cause. The button looks live but has no listener.

I want the binding itself to own the click, rather than wiring a listener in the fragment. The layout already binds mViewModel, and onCancelRequest is a view-model action, so a click expression in the layout keeps the behaviour declarative. It also means it can't be forgotten when the fragment is reworked. So the class will implement com.alnenor.flight.generated.callback.OnClickListener.Listener. It will build one listener, mCallback67, with source id 1 in the constructor and attach it to btnNext in executeBindings. The attach happens when dirtyFlags has bit 0x2L set, which I expect is the bit invalidateAll raises. The listener is fixed, so it only needs to be set on a full rebind, not on every view-model change. Because btnNext becomes a bound view, it drops out of sViewsWithIds. Its tag is cleared with setTag(null), like mboundView0. The bindings count passed to mapBindings stays at 11.

The callback implementation reads mViewModel into a local for thread safety and calls onCancelRequest only if it is non-null. That covers a click that lands before setViewModel has run: nothing happens instead of a crash. There is only one callback source, so sourceId does not need to be switched on.

The layout for this screen needs the matching onClick expression on btnNext. The luggage screen gets the same treatment. Its layout gains btnNext, so TrpFlightFragmentOrderPendingTaskLuggageBinding gets a Button field and constructor parameter. In its impl, rcInbound and rcOutbound shift to slots 2 and 3 and mapBindings grows to 4. That impl gets its own callback, mCallback68, which calls PendingLuggageViewModel.onCancelRequest. FlightOrderRequestsTest should stop calling request.mViewModel.onCancelRequest() and instead performClick on R.id.btnNext. It then confirms via btnOK and waits until getPendingTasks() is empty, which pins down that the real button drives the cancel. A similar UI-driven check for the changed-scheduler fragment is probably worth adding.